The app's own static helpers live in a class called MediaSessionCompat under the android.support.v4.media.session package, with one-letter method names like k, a, c and n. Callers such as MainActivity can't tell what they do. That clash with the real support-library name confuses readers and tooling. Give the helpers an app-owned home and descriptive names, keeping behaviour unchanged.

MainActivity.getPackFolderName calls MediaSessionCompat.k on the pack URL, then swaps spaces for underscores and lower-cases the result. Its doc comment even has to say "from k", which tells a reader nothing. The helper class is ours, but it sits in the support-library package under a support-library class name, so anyone reading the import assumes it is media-session code. I'm moving the class into app.util as AppUtil and renaming each method after what it does: getBaseName, randomInt, getForceModel, decodeBase64. I'm not wrapping or aliasing the old class, because a shim would keep the misleading package around.

The folder name has to keep matching PreviewActivity.getPackFolderName, so both have to switch to getBaseName in the same step. PackAdapter, the dialogs and MainScreenTest also need their imports and call sites updated, and the old import goes away everywhere. The method bodies stay as they are, so existing tests should pass once their calls are renamed. One thing worth pinning down is that a URL like ".../packs/Cats.zip" still gives "Cats".